The database singleton can only be built from the application's global context. That breaks or complicates callers such as tests, or code running before the application object is set up, because they cannot supply their own context. Callers should be able to pass a context, while existing no-argument calls keep working.

Right now getInstance on AppDatabase's companion always hands AllMyApplication.CONTEXT to Room.databaseBuilder. The database is therefore tied to a static that the application class has to populate first. Anything that runs without that static set up, like an instrumentation or Robolectric test, or a component created early, has no way to build the database. I'm adding an optional Context parameter that defaults to null. When a context is supplied, I use its applicationContext so the singleton never keeps an Activity alive. Otherwise I fall back to the global CONTEXT, and every existing getInstance() call site still compiles unchanged. I prefer this to removing the global fallback, since that would force every caller to be touched now.

One edge case: because the singleton is cached, a context only matters on the first call. Later calls return the existing instance and ignore whatever context is passed. @Synchronized still ensures only one builder runs. The new parameter needs an import of android.content.Context. Callers that want the new path probably need updating in other files. A test should check two things. First, passing a context builds a working database even without the global CONTEXT. Second, repeated calls return the same instance.